Several GUI test classes each carry their own private copy of the same helpers: a recursive search for the first component of a given type, and a lookup of the model tree node for a given fluid model. The copies have drifted apart. One returns null when no node is found and another fails the test, and they differ on whether the starting container is itself checked. I want one shared implementation that these tests all use, so they behave the same way and future GUI tests don't add yet another copy.

In this test class, `find` walks the children of a container depth-first and returns the first instance of the requested type. It never checks the container it was given. `nodeOf` scans the direct children of the tree root for the `FluidModelNode` that wraps the model, and returns null if there is none. The transfer-handler test has its own variants: its `find` has the same semantics but is written differently, and its `nodeOf` throws an `AssertionError` instead. The license test's `find` also matches the starting container itself. Three copies with three slightly different contracts make failures harder to read.

I'll point this class at static imports of `first` and `nodeOf` from a shared support class in `com.selrarex.gui`, and drop the local copies. Once they are gone, the `Container` and `TreeNode` imports are unused and can go too. The `tree` field stays, because `start` still assigns it and it is probably used by the tests further down.

The shared `nodeOf` can no longer read this class's static `tree`, so it probably has to locate the model tree itself. That needs a look to confirm it finds the same `JTree`. I also need to settle which missing-node behaviour the shared version has. If it throws, any test here that relies on a null result would break, so I should check for a caller that expects null, for example after a delete, and adjust it.

For `first`, matching the root container as well is harmless for these callers, since the form and content pane are never `JTree`s. The existing assertions, such as `assertNotNull(tree)` in `start`, should pass unchanged and show that the lookup still resolves.